DevicePeriodSaveConsumer implements an interface with an unclear name (P1.g_2) and fetches its success message through an unclear helper (com.bumptech.glide.c.J). That makes the save path hard to read. It should use the standard RxJava consumer type and a readably named string lookup, matching the other save and notify consumers, with no change in behaviour.

Today DevicePeriodSaveConsumer implements g_2<Any>. Its accept(t2: Any) reads activity.currentType(), updates the timers, and posts activity.timers to greenNetDeviceTimersLiveData. It then shows the save-success message via c.J(activity, R.string.product_router_loading_save_success) and calls delayBy(500). Nothing in the logic is wrong. The problem is that neither g_2 nor J says what it is. Since this object is passed to a subscribe call, it should implement io.reactivex.rxjava3.functions.Consumer directly rather than go through another alias. The accept signature stays the same, so the body changes only in its string lookup.

The same swap is needed in the sibling consumers: DeviceSaveConsumer, DeviceNotifySuccessConsumer, DeviceNotifyFailConsumer, ChildProtectionDetailConsumer and the chinese-flavour success consumer. All of them replace c.J with c.getString, so I still need to check that com.bumptech.glide.c provides getString with the same (context, resId) behaviour. If any g_2 import is left anywhere, the build should fail. A test should pin down that accept posts the timers, shows the save-success string, and calls delayBy(500).